The search screen's phone-input page has to show a QR code image, but the Java-side composable code has no way to draw an image from a bitmap. Java callers need an entry point that takes the bitmap, a modifier and the composer, so the page can render its QR code.

AbstractUntypedDecoder is a collection of static pass-throughs that let Java code call Kotlin composables and helpers. ErrorMessage forwards to app.reading.PersonalScreensKt, and find forwards to matching.RegexMatching. The phone-input page of the search screen needs its QR code drawn from an ImageBitmap, but nothing here takes a bitmap. So I will add a Kotlin composable ImageBox(bitmap, modifier) in the search screen file that wraps Image with a null contentDescription. Then I will add a static ImageBox next to ErrorMessage that takes the bitmap, modifier, composer and changed int and forwards them to app.scan.SearchScreenKt.ImageBox.

I am following ErrorMessage's pattern instead of building the image by hand from Java. That keeps all the composer bookkeeping inside the Kotlin compiler's output. The Java signature has to match what the compiled Kotlin function exposes: its two parameters, then the composer and changed int. A test should check that a bitmap passed through this entry point gets drawn with the given modifier.